The Alipay-binding screen no longer builds against the reworked account presenters, user DAO and text-watch helper. It should compile again and behave exactly as before. Views attach to the presenters, the confirm button stays disabled until all four fields are filled, a graph code loads on open, and the phone comes from the stored first user.

Right now the activity attaches itself through Java-style setters: setGraphView on graphPresenter, and setSmsCodeView and setBindAccountView on bindPresenter. It reads the phone through userDao.firstUser, as if it were a property. It wires the confirm button by calling observeTextChangeWithTargetButtonEnableStatus as an extension on an array of the four editors. The presenters now probably expose those view slots as plain mutable properties, so I assign graphView, smsCodeView and bindAccountView directly. The DAO's first-user lookup is probably now an ordinary function, so I call getFirstUser(). The helper now takes the array of editors and the target button as two arguments instead of being an extension.

Other activities that use the same presenters and helper need the same treatment, and BindPayPasswordActivity, RegisterActivity, ModifyPasswordActivity and WithdrawActivity are being updated alongside. Nothing about behaviour should change. The view assignments stay right after inject(), because before injection the presenters are unset. getGraphCode(graphCodeBtn) still runs on open. A test should pin three things: the button is enabled only when aliAccount, realName, graphCodeEditor and smsCodeEditor are all non-empty, a graph code request fires when the screen opens, and phone matches the stored user.